The QR code download screen test only checks that the code image has some drawable. That passes on the placeholder alone, so it never proves the server's QR image actually arrives. Images now load over the network, and the test should confirm the real image replaces the placeholder.

Right now the test opens QRcodeDownloadActivity, checks the version text, and asserts that iv_qrcode's drawable is not null. Elsewhere, Glide is being registered to load through the app's OkHttp client, and the splash tests are starting to wait for the ad image. So image loading is now asynchronous and goes through the same test client. Once the placeholder is set, a non-null check passes immediately. It says nothing about whether the server's image was fetched.

I'll wait with waitFor until the drawable is a TransitionDrawable. Glide produces that when it crossfades from the placeholder to the loaded image, so it is a fair signal that real content arrived. Checking for a specific bitmap would tie the test to the image's contents. The ImageView has to be a final local so the Callable can read it, and TransitionDrawable needs importing. The rest of the flow, going on to the About screen, stays the same.